The chat bot screen reports load failures through a custom message bar and a string provider that the rest of the app is moving away from. Errors should appear as a standard Material snackbar over the web view, still falling back to the generic error text when there is no message.

Right now the static `showError` helper on `ChatBotActivity` calls `MessageBar.make` on the binding's `webView`. It passes the given message, or the `error_msg_generic` string from `getStringProvider()` when the message is null, and a duration of 0. The plan is to use Material's `Snackbar` directly and fetch the fallback text through `getTextProvider()`, which probably matches the base activity's accessor now. I'm renaming the helper to `showErrorSnackbar` so its name says how the error appears.

The null fallback and the zero duration stay the same. Callers of the old name need a look, probably the web view client or chrome client, along with the `MessageBar` import. A test should check that a null message shows the generic text and a non-null message shows unchanged.